The run method that posts a payload in HttpPoster is hard to follow. Its locals are named z, acVar and e, so a reader has to trace each one back to learn that they hold the success outcome, the HTTP response and the reply body text. The same unclear naming appears in the neighbouring networking code. The wanted outcome is descriptive names and comments that match them. Behaviour must stay exactly as it is: the same logging, the same result parsing, the response closed on every path, and the same choice between onResult and onError.

Right now run builds a POST request from the payload body and executes it on client. If the response is successful, it reads the body string into e and parses it with PostResult.parse. It sets z to true only when the parsed result is non-null and its result field equals 1. A finally block closes acVar whenever it is non-null. After that, z decides whether the callback gets onResult with postResult.time or onError. The logic is sound. The trouble is that z, acVar and e tell a reader nothing, and the comment about postResult being non-null has to refer to "z" to make its point.

I am going to rename these locals rather than restructure the method. Pulling the parsing out, or switching to try-with-resources, is tempting. But the current finally block already closes the response on every path, including parse failures, and the catch of Throwable feeds onError. A rename cannot move any of those edges. A restructure could, for example by changing which exceptions get caught or when close runs. So z becomes succeeded, acVar becomes response and e becomes content. The comment in the callback section gets updated to say succeeded. The log strings keep the same fragments and only take content as their argument.

Nothing outside the method depends on these names, because they are locals. The same kind of cleanup is going into the ad fetch subscriber (emitter, call, response, body, content) and the login body variable in the session code, so the networking paths read the same way. The existing tests should pass unchanged. Those tests need to cover three cases: onResult is called when the result is 1; onError is called for a parse result of null, a result other than 1, an unsuccessful response or a thrown exception; and the response is closed in each of those cases.